The CSV splitter's chunk_record_size setting puts one record fewer into each chunk than it says. A limit of 2 yields chunks of only one record. Users expect a chunk to hold exactly as many records as chunk_record_size, and the tests should reflect that.

Today checkChunkSize opens a new chunk when line_counter + 1 >= chunk_record_size. That means a chunk is closed as soon as the next record would reach the limit, so each chunk holds chunk_record_size − 1 records. The tests encode this: splitting three records into chunks of two needs a limit of 3, and a comment explains the off-by-one. The byte limit keeps its deliberate >= so a chunk stays below chunk_file_size, but a record count is naturally read as "this many records", not "fewer than this many". I am dropping the + 1 so the check becomes line_counter >= chunk_record_size and leaving the file-size branch alone.

The tests then need their expected limits lowered by one. The header test goes from 3 to 2 for two records per chunk. The multi-line quoted record test goes from 2 to 1, so each record, including one whose quoted field spans lines and contains an escaped quote and an empty line, sits alone in its chunk. The old comment about reaching the limit becomes a plain statement that a chunk holds as many records as the limit. The test should pin that the header opens every chunk and that a multi-line record is never split.